Logging calls in ToastCompat, and in other SDK files, pass bare integers such as 6 and 4 as the log level to LoggerHolder.log. Nobody can tell from the call which level is meant, and the numbers can drift from the SDK's own level definitions. The calls should name the intended level, with no change to what gets logged.

In ToastCompat's dismiss action, the normal path logs "ToastCompat dismissAction" with level 6. The catch path logs the exception with level 4 when the printer is GLOBAL_LOGGER, and the printer here is fixed to ExceptionPrinter.NONE. The same 6 and 4 show up in other call sites alongside messages that read as info and warning. Other call sites also use 7 for debug-only output behind an isDebug check. So 6 means info, 4 means warning, and 7 means debug. I'll use the named constants from BriretixSdkDef: kLogLevelINFO, kLogLevelWarning and kLogLevelDebug. I won't add a local constant in each file, because the SDK already defines these levels and one source avoids drift.

The constants probably hold the same numeric values, but I still need to check that against BriretixSdkDef. If any value differs, the logs would quietly change severity. The file needs the new import. The message text, file name, method name and line arguments all stay as they are. The same swap goes across the other files that call LoggerHolder.log with bare numbers. A test should confirm that each call still reaches the logger with the same level value as before.